The forum topic screen cannot get what it needs from the account. It has to know whether a chat is a forum and what the signed-in user may do there. It also needs the notification scope the chat follows and how long that scope mutes chats, how many topics may be pinned, and a way to change a member's status when members are added. It should also hear the account's updates. Today none of this is exposed, so the screen cannot decide on rights, pinning, muting or adding members. The account should answer these questions directly.

Right now the account's update handler passes each update to the data cache and to the forum topics, then handles a few cases itself, such as the view-as-topics flag. Screens that register as update listeners never hear anything from it. The forum topic screen now subscribes through the account's listener set, so I forward every update to `listeners` right after the forum topics. That field probably already exists alongside the other listener plumbing, but I still need to check that it is declared and initialised before the first update arrives.

The config is built lazily and only once. It reads the `test_mode` option synchronously with `client.execute`. The screen needs the pinned-topic limit to decide whether a topic can still be pinned. I read `pinned_forum_topic_count_max` in the same place and the same way, storing it as `topicLimit` on the config. If the option is missing or is not an integer, I fall back to 0. Because the config is cached, the limit is read once per account. If the option changes later, the new value is not seen. That matches how `test_mode` behaves, and I accept it for now.

For the screen's questions I add small methods that go straight to the client rather than mirroring state from updates. Mirroring would mean tracking member status and scope settings per chat, which is more machinery than these checks need. `chatStatus` asks for the signed-in user's membership and returns null when the reply is not a `ChatMember`. Callers such as `PermissionUtils.canEditTopic` and `canPinTopics` then treat null as "no rights" through their instanceof checks. `canInviteUsers` allows only administrators. A chat counts as a forum when it is known locally and asking for topic 1, the General topic, returns a `ForumTopic`. `isForum` is a plain alias, because the screen uses both names. I hold a `SupergroupCache` here so the screen has one place to register as its listener.

For notifications, the client keeps only one scope, the group chats'. So `chatNotificationScope` always returns that scope. `scopeMuteFor` reads its `muteFor`, or 0 when the settings cannot be read. `isConnected` always returns true, because the client runs in this process. `senderName` joins first and last name and copes with a null last name. It returns an empty string for unknown users and for chat senders, so callers must not rely on it to name channels.

Adding members goes through a callback that reports success, an error, and failed members. `setMemberStatus` sends `SetChatMemberStatus`. It reports ok when the result is `Ok` and passes through the `Error` otherwise. It always passes null for failed members, because this request gives no such list. The old status is taken to match the screen's call shape but is not used. Callers that show an "unable to add" notice must be ready for that null.

Tests should check these things. `topicLimit` takes the option's value and is 0 when the option is absent. `chatStatus` is null when membership cannot be fetched, and `canInviteUsers` is true only for administrators. `isForumChat` is false for an unknown chat and for a chat without a General topic. `scopeMuteFor` falls back to 0. An update sent to the account reaches a registered listener, as well as the forum topics.